The IPC settings screens (night mode, volume, alarm, maintenance, system info and others) handle P2P connection state and the stored host status with bare integers: 0, 1, 2 and 3. A reader has to guess that 2 means connected, 3 means a wrong password, and so on. Nothing ties the switch cases in the state callback to the values the connection manager emits, or ties the markHostStatus arguments to the device bean's status codes. The settings screens should use the named status values from the P2P layer and from the camera bean, with no change in behaviour, so the intent is readable and the two status sets cannot quietly drift apart.

In this night mode screen, handleConnectStateChanged switches on plain ints. Case 1 marks the host as connecting. Case 2 marks it connected, calls requestNightMode(false) and hides the dialog. Case 3 hides the dialog, marks the status and toasts the wrong-password message. Case 0 does the same with the disconnect toast. The connect path calls markHostStatus(1) before mConnectionManager.connect, and the live-connection shortcut calls markHostStatus(2). These two number spaces mean different things. The switch cases are states from P2PConnectionManager's callback. The markHostStatus arguments are the HostDevBean status codes that are persisted. They happen to share values today, but the code does not say so.

I'll take the case labels from P2PDeviceStatus (DEV_CONNECTING, DEV_CONNECTED, DEV_PWD_WRONG, DEV_DISCONNECT) and the markHostStatus arguments from CameraData's constants with the same names. I considered reusing one set for both. That would just move the hidden coupling somewhere else. Keeping the callback side on the P2P constants and the stored side on the bean constants makes each call site say which domain it belongs to. Switch labels need compile-time constants, so I should check that the P2PDeviceStatus fields are static final ints. I also need to confirm that each named value equals the literal it replaces: connecting 1, connected 2, wrong password 3, disconnect 0. That keeps behaviour identical. The default branch and the ordering inside each case stay as they are.

The same pattern repeats in the maintain, volume, alarm and system info activities and probably in others, so the sweep covers each of them with the same imports. Some checks, such as mHostDevBean.online == 2, still compare against a literal. Those probably deserve the same treatment later, but this pass is only about the marking calls and the switch. For tests, I'd drive handleConnectStateChanged with each P2P state and assert the stored online value and the follow-up. Connected should trigger the silent re-read. Wrong password and disconnect should hide the dialog and show their toasts. An unknown value should fall to default.